NotificationPermissionChecker decides whether the notification-permission prompt should appear. It currently gets the "permission granted" and "cooling period" answers from a per-checker helper object and posts the prompt through an activity-utility wrapper. Those answers should come from the app's shared notification permission source, so every screen agrees on permission state and prompt frequency.

On the older-SDK path, the checker returns early when permissionHelper.permissionGranted() is true. On every path that gets past the early returns, it then asks permissionHelper.isOutOfCoolingPeriod() and, if that is true, posts showToast through ActivityUtils.post(activity.d, ...). The newer-SDK path only goes on when the state is PERMANENT_DENIED. The problem is that grant state and cooling period live on this helper instance. NotificationPermissionManager is already imported here, and other code such as the device list now calls NotificationPermissionManager.openNotificationSettings(). So I'll ask NotificationPermissionManager.isPermissionGranted() and isOutOfCoolingPeriod() directly. I keep permissionHelper, since it probably still supplies the PermissionState on the newer path.

The opaque activity.d handle and the ActivityUtils wrapper should go too. Posting on activity.window.decorView gets the same deferred run on the UI thread. The import becomes PermissionHelper aliased as PermissionRequester, so existing references still compile. I need to check that the manager's cooling-period logic matches the helper's. A test should pin down three things: no toast when permission is granted on the older path, no toast inside the cooling period, and exactly one posted toast otherwise.